The action items screen still sets its state on the shared view model through setter-style calls. One of them, setRequestedActionItem, is overloaded to take either a flag or an identifier, which is hard to read. The view model is moving to plain Kotlin properties, and the activity needs to keep storing the loaded list, the passed flag and the requested item the same way.

Right now the actionItemsObserver calls setActionItemsPassed(true) and then setLoadedActionItemsList with the emitted list, and it rebinds the toolbar on every emission. The passedStringObserver calls setRequestedActionItem twice, once with true and once with the identifier. The view model is now keeping this state as Kotlin properties, and the other fragments read loadedActionItem directly instead of through getLoadedActionItem(). So the explicit setters are probably going away, and these calls have to become plain assignments to isActionItemsPassed, loadedActionItemsList, isRequestedActionItem and requestedActionItem. That also removes the confusing overload.

The observer delivers a List<ActionItemData>, but loadedActionItemsList is declared as a MutableList. Its type therefore has to widen to List<ActionItemData> for the assignment to type-check. Any code that mutates that list in place needs a look. I am keeping the order the same: the flag is set before the list is stored. I am also leaving the setUpNavHostActionBar call as it is. A test should check two things. After a list emission, isActionItemsPassed is true and loadedActionItemsList holds exactly that list. After a string emission, isRequestedActionItem is true and requestedActionItem equals the identifier.